In the schedule list, a row whose item has an empty title can show text that belongs to another row. When a row view is reused while scrolling, its title and subtitle keep the previous row's text. Rows with no title should show blank title and subtitle text instead.

In onBindViewHolder the adapter sets titleView to the title joined with StringDecoder.getString03() and the time, and sets subtitleView to the subtitle. It only does this when item.title is not empty. An empty title skips both setText calls. RecyclerView reuses holders, so a holder that earlier showed another row keeps that row's text, and the list shows wrong or duplicate entries. The fix is to give the check an else branch that sets both views to the empty string. Every bind then writes the views, and no recycled state is left over. I keep the existing guard, so rows with a title behave as before. The item's subtitle is not shown when the title is empty, which matches what the guard does now. I also update the comment above the check to describe the new behaviour.

The badge and current-slot handling further down, which uses findCurrentSlotIndex and the group 6 split, is not affected. Whether that code also sets view state only under a condition still needs a look. A test should bind a holder with a titled item, rebind it with an empty-title item, and check that both text views are empty.